The channel response classes spell out their wrapper name and field keys a second time as string literals, so the parsing code can quietly drift from the declared command name and key fields. Parsing should rely on those declared values alone, and the "must stay equal" comments should no longer be needed.

Today UserRegResponse's getTypeName returns the literal "UserRegResp", which a comment says must equal commandName. fromJson uses that value to pick the wrapper object, then reads "a", "b", "c", "f" and "g" as literals that are meant to match the key fields for uid, expireTime, token, status and message. Nothing enforces either match, so renaming a key field or the command leaves parsing reading the wrong keys without any error. The fix is to have getTypeName return commandName and to read through keyUid, keyExpireTime, keyToken, keyStatus and keyMessage. Then the comments that only warned about duplication can go. The comment about missing keys falling back to "" or 0, and about a missing wrapper keeping the previous values, still holds.

ChannelUserLoginResponse and LoginVerifyCodeResponse have the same duplication and get the same treatment. The other response classes probably do too, and each still needs a look. A test should feed a JSON object wrapped under commandName with each key field and check every parsed value. It should also check the fallbacks when keys are missing and that a missing wrapper leaves the fields unchanged.